The member profile form and the file-upload question's chooser need to reach the upload binding's progress include and its file-type choices under their own names. The binding also lacks a way to inflate the edit-member-profile layout. Without these, the form and the upload question cannot use this binding.

Today FileUploadBaseBinding keeps its views as fields named after the layout ids: progressBarInclude, clFileUpload, vFileTypePdfClick, vFileTypeImageClick and ivCross. The click listener now reads the progress include through getProgressBar(). The upload question's click handler probably expects names like getMediaOptionsLayout, getCaptureOption, getPickOption and getDismissOption. I'll add final getters that return the existing fields rather than renaming them. Renaming could break other code that still reads the fields directly. Capture maps to the PDF choice and pick maps to the image choice. That mapping is easy to swap by mistake, so a test should check that each getter returns the matching view.

The form also needs a static inflate(LayoutInflater) for fragment_edit_member_profile, with no parent and no attach. Other bindings such as ChipListBinding and BaseFrameBinding get the same kind of method. The call sites in FileUploadBinding and the form still need checking.